The class that holds a blood pressure reading's three numbers is named PartialDate, so the name says it is a date. Code that saves, loads, searches or tests blood pressure reads as if it handled dates, which misleads anyone working on it. The class should carry a name that matches what it holds, with no change in behaviour.

In the blood pressure activity, the save path builds a PartialDate from the systolic, diastolic and pulse pickers, casting each to int, and passes it to model.saveBloodPressure. The load path declares a PartialDate to hold getModel().getBloodPressureValue(entryDate). The class is simply three ints read through getFirst, getSecond and getThird, and BloodPressure in the type package already extends it, so nothing about it is date-like. I am renaming the class in model2 to BloodPressureValues and keeping its package, fields and constructor as they are. I am not switching callers to BloodPressure, because the model API is probably typed on the base class.

Every reference has to move with it: the import and the two uses in this activity, the BloodPressure subclass and its doc comment, SearchActivity's formatting of matched rows, CalendarModel's import, and the DayRecordRulesTest setup. Other files probably use it too, so a project-wide search is still needed. There is no behaviour to pin down beyond the existing test, which should still save 118/76/64 and compile against the new name.